Test fixtures set the active flag with a bare magic number, (short) 0, which says nothing about what the value means. The fixtures should express "inactive" through the project's yes/no constants, so the intent is readable and stays consistent with the domain's defined values.

In EventoTest, the default entity builder sets the active flag with setAtivo((short) 0). Many sibling fixtures, such as VeiculoTest, CampanhaVendasTest and FeriadoTest, do the same, and some of them carry comments stating that the active flag is 0. The literal hides its meaning. The project already has a yes/no enum, EnumConstantsMentorSimNao. Its NAO constant is the natural way to say "not active". I use NAO.getValue() instead of a new local constant so every fixture points at the same definition.

The enum value needs to be a short 0, or at least a type and value setAtivo accepts. Otherwise the fixture data changes quietly and any persistence or comparison tests built on these defaults start failing. I still need to check what getValue returns. The other short fields in Evento, like setDeduzirBancoHoras, are not yes/no active flags in the same sense, so I leave them alone. The import has to be added in each fixture file. Existing tests running unchanged is the check that behaviour stayed the same.